The Mintegral native ad adapter no longer builds against the current mediation request interface. It still calls request helpers and a load callback under names the interface does not offer. Make it build again with the same behaviour: video muting follows the request, the media re-attach delay still defaults to 500 ms, and loaded ads are still delivered to the request.

Right now `MintegralNativeAd` reads mute state through `request.isVideoMuted()` and the restore delay through `request.readInt("native_restore_ms", 500)`. It reports the loaded ad with `loadRequest.onNativeAdLoaded(this)`. The request interface now exposes `isStartMuted`, which by default follows the SDK's mute setting, and a nullable `getExtra(key)`. The Pangle, Google and Yandex loaders deliver native ads through `onAdShown`, so I use the same calls here. In the relayout task, the lambda is passed to `SdkExecutors.h`, so the early return needs the label `return@h`. `return@schedule` names no enclosing lambda.

`getExtra` returns an untyped object, so I cast with `as? Int` and fall back to 500. This means a value that arrives as some other type, such as a string or a long, quietly uses the default. I should check how network extras get filled before relying on this. I also need to check any other callers of the old helpers. A test should confirm three things. First, `muteVideo` mirrors `isStartMuted`. Second, the delay is 500 when the extra is missing and the given value when it is an Int. Third, `onAdShown` fires once and `loadRequest` is then cleared.